When a search comes back with no results, the list of items that were already on screen is lost. The search activity should keep showing the previous results and only replace them once a search actually returns rows, so users don't lose what they were looking at.

Right now performSearch clears apiList as soon as it is called, before the request is made. The response handler then assigns res.getData() to apiList no matter what comes back. A new SearchApiAdapter is built only when that list is non-empty. So an empty answer leaves the RecyclerView holding an adapter whose backing list has been cleared or swapped out. Whatever was displayed no longer has its data behind it, and the next refresh or tap will misbehave.

My fix is to drop the early clear and to assign apiList only inside the branch where res.getData().size() is greater than zero. The dialog still closes first in every case. I'm not going to clear the list and then call notifyDataSetChanged, because the goal is to keep the old results, not blank the screen. The empty-result path probably shows some feedback, which I still need to check. A test should run one search with results and then one with none, and confirm the adapter's items are unchanged. A second non-empty search should replace them.